When the database cannot be opened during data manager setup, the failure is only printed and setup appears to succeed. A wrapper with no usable database is kept, and every later setup reuses it, so the app cannot recover without a restart. Setup should fail with the data manager's own exception, and a later setup should open the database once the cause is gone.

Right now the private DataBaseWrapper constructor catches ModelException, prints the trace, and leaves database or listDatabase null. getInstance then stores that half-built object in the static instance, and every later call returns it. The failure stays hidden until some query hits a null field. The fix is to rethrow as DataManagerException from the constructor and declare it on getInstance. I prefer that to keeping the instance and retrying inside it. If the constructor throws, the assignment to instance never happens, so the singleton stays null and the next call builds a fresh wrapper with no extra bookkeeping. Callers of getInstance now have to handle or declare the exception. setupDataManager probably already declares DataManagerException, but each call site still needs a look.

In the same file, the copy failure path deletes the partly written data.db while fs and is may still be open. I will close both first, guarding against null, and ignore errors on close so the delete still runs. A test should put a directory at databases/data.db so opening fails, expect DataManagerException from setup, then delete the directory and check that a second setup reads a known beer.